The contact detail view models, including the robot one, no longer build. They still use the shared base class's contact LiveData and contact listener as plain properties, but the base class now provides these only through accessor methods. The module needs to compile again without changing how contacts load or how listeners register.

At present `loadContact` in the robot view model reads `contactMutableData` directly. It falls back from a null id to the current contact's id and then to an empty string, and it writes the looked-up entity back into that LiveData. `onRecreated` and `onCleanup` pass `contactListener` to the contact service. The base class probably no longer exposes these as properties, so the right fix is to call its accessors rather than reintroduce the fields. The robot, service-account, staff and VMR view models all need the same switch so they stay consistent. The staff model also moves from `scope` to `viewModelScope`.

The listener accessor is the risky part. `removeContactListener` only undoes `addContactListener` if the accessor returns the same instance on every call, so I still need to confirm that in the base class. The null-only fallback, the pass-through of an empty id, and leaving state alone when the lookup returns null all stay as they are. A test should check that a null id reloads the current contact and that cleanup leaves no listener registered.